The project does not build. The binding classes, adapters and presenters look up their views with `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. As a result, `DialogShowProductBinding` and many other files fail to compile. Every view-id reference has to resolve to the real resource ids, so that binding, inflation and lookups work again.

In `DialogShowProductBinding.bind`, each of the six lookups sets `id` to an `R.ViewIds` constant before calling `ViewBindings.findChildViewById`. Those are `founded_product_image`, `founded_product_name`, `founded_product_text` and the three `required_product_*` ids. Android's generated `R` class puts view ids in the nested class `id`, so `R.ViewIds` does not resolve, and the same reference breaks compilation across the codebase. The fix is to point each reference at `R.id` with the same resource name.

I keep the surrounding structure as it is. That means the `missingId` labelled block, the order in which founded views are checked before required ones, and the practice of reporting only the first missing id. This is a rename of the accessor only, not a behaviour change. Other files need the same fix: the Kotlin `findViewById` callers such as `RecyclerProductsAssignAdapter` and `SearchForProductPresenter`, the `sViewsWithIds.put` entries in the data-binding `Impl` classes, and the other `ViewBinding` classes. Any remaining `R.ViewIds` use probably also needs to change, so I should search for them. The test is simple: the project compiles with no `R.ViewIds` references left, and inflating this dialog binds all six views without throwing.